Right now an event's organizer cannot be opened as a screen of its own. A user who wants to see who runs an event, and which other events on the hub that organizer puts on, has nowhere to go. We want an organization card: it opens modally from navigation, shows the organizer and the hub's events it organizes, and opens those events the same way the hub's events list does. Opening it should also be reported to analytics, as the event card already is. This helps attendees find related events without having to search for them.

The component wires its presenters in a long initialization method. Each presenter has an implementation provider built from a generated factory, and an interface provider that simply aliases it. The inject methods then pull members from those providers. EventCardFragment's inject sets eventCardPresenter and keenHelper. The local events list presenter, eventsLocalListPresenterImplProvider, is already built from EventsLocalListPresenterImpl_Factory using appConfigsProviderProvider, eventsProviderProvider, liveStreamProviderProvider, floatingWindowManagerProvider and the flavor app state cursor. At present it is declared and initialized far down, next to the meetings and timeline presenters.

The gap is that no component can inject the new OrganizationCardFragment. The fragment implements AppStageInjectable and calls component.inject(this) with the stage component. It also declares three injected fields. The first is EventsLocalListPresenter eventsListPresenter. The second is SharedPreferences mGlobalPrefs, qualified @ForApplication. The third is KeenHelper keenHelper. So the AppStageComponent interface needs an inject method for that type. The implementation here then has to assign those three fields in the same way the other inject methods do.

I'm reusing the existing local list presenter and not adding a new organization presenter, because the fragment is meant to list and open events the way the hub's lists do. It binds as EventsLocalListPresenter.View and attaches and detaches in onStart and onStop. The presenter binding already exists with the right dependencies, so all I need is an inject method that reads eventsLocalListPresenterProvider. The shared prefs come from DaggerAppComponent.this.forApplicationProvideAppSharedPrefsProvider, which already serves other consumers here. keenHelperProvider is the one EventCardFragment uses. I'm moving the declaration and initialization of the local list presenter up beside the event card presenter. Both are events MVP bindings, and eventsProviderProvider has been assigned by that point. The ordering matters because providers are captured at initialization. The list presenter's inputs must be assigned before it. I need to confirm that appConfigsProviderProvider, liveStreamProviderProvider and floatingWindowManagerProvider are all initialized above the new position, not only above the old one. If any of them comes later, the factory would capture null. Since Java does not check the order in which the fields are assigned, that moves the failure from compile time to runtime. If that check fails, I keep the original position.

Some edge cases. The fragment calls keenHelper.reportOpenOrganizationProfile in onCreate, with getParams().getOrganizationId(). That means injection has to happen before onCreate, and the analytics helper needs that method, which I still need to add or check. Because the presenter binding is unscoped, each injection gets a fresh instance. That matches how the other local list screens behave, probably, but I should check that the impl filters by organization through the params or view. It must not show every local event.

Other work goes with this. ContentTypes needs an ORGANIZATION_CARD, and OrganizationCardParams needs to carry the organization id. The ContentDispatcher registration is in place. The fragment needs its layout with a toolbar and recycler_view, plus the inject declaration on AppStageComponent. Whatever opens the card from an event needs a look so it passes the organizer's id.

A test should check that opening ORGANIZATION_CARD resolves to OrganizationCardFragment. It should also check that, after stage injection, all three fields are non-null and the presenter is an EventsLocalListPresenterImpl. The open-profile analytics event should fire once with the given organization id. Finally, EventCardFragment injection should still set keenHelper.